The note storage code reads and writes notes.json through helpers with meaningless names such as D_2.q, D_2.y and J2.d_2.u. It also tests for failure with Z1.e. Nobody can tell what encoding is used or what the failure check means. Replace these with the standard Kotlin file, charset and failure-result equivalents so loadNotes and saveNotes read plainly. Their behaviour stays the same.

Right now loadNotes calls D_2.q(file) to get the file text and hands it to gson.fromJson. Any Throwable is caught and wrapped via J2.d_2.u(e). The result is then checked with instanceof Z1.e, and that branch turns it into null. saveNotes writes the JSON with D_2.y(file, json). The doc comment even mentions Z1.e, which tells a reader nothing. What the helpers do is unclear from their names. The surrounding project already uses app.util.result.Failure, a wrapper around a non-null throwable, and kotlin.io.FilesKt with kotlin.text.Charsets. So I'll read with FilesKt.readText(file, Charsets.UTF_8) and write with FilesKt.writeText(file, json, Charsets.UTF_8). The catch branch will build new Failure(e), and the instanceof check and the doc comment will refer to Failure. I'll also drop the androidx.appcompat.widget.D_2 import, which was misleading.

Keeping the explicit Failure wrapping, rather than just setting result to null in the catch, keeps the code close to the existing result pattern. The contract is unchanged: an absent file, a null parse or a Failure still yields a fresh mutable list. Other files are moving off the same D_2 helpers, so those probably need a look too. Tests should check three things. Malformed JSON returns an empty list that callers can add to. A save followed by a load round-trips non-ASCII titles under UTF-8. A missing notes.json still gives a mutable empty list.